Tapping the clear icon at the end of the post search field does not reliably clear the text. Whether it works depends on where the field sits on screen. Tapping the icon should always empty both the search field and the mirrored fake field, whatever the layout offsets are.

On ACTION_UP, the touch listener checks whether the tap lands between the field's right edge and that edge minus the width of the right compound drawable. If it does, it clears mSearchEt and fakeEdit. The bounds come from getLeft() and getWidth(), which are in the parent's coordinates. The tap position, though, comes from getRawX(), which is in screen coordinates. When the field's parent does not start at the screen's left edge, the two frames differ, so the hit zone drifts and taps on the icon are missed or land elsewhere.

I will compare against the x value the listener already holds instead of the raw screen position. I still need to confirm that x is in the same frame as getLeft(), since the fix depends on that. The bounds and the clearing of both fields stay as they are. The check still assumes the right drawable (index 2) is set. A test should put the field inside an offset container, then confirm that a tap on the icon clears both fields and a tap just left of it does not.